Several public helpers in UrlUtils have names that misdescribe what they do, which misleads anyone reading the request code. Three of them never perform a request: they only compute a request signature and either append it to a URL, return it, or put it into a parameter map. Another, called getCookieValue, actually picks out the character-set attribute of a response header. The helpers should carry names that match their behaviour, with no change in what they do.

Today requestAndAppend parses the query parameters of a URL, calls RequestSigner.sign and appends the result. requestWithParams merges the parameters of the URL and of an extra params string and produces a sign value. requestAndStore signs a URL and writes the result into the params map it is given. None of them sends anything over the network, so the "request" prefix is wrong. I am renaming them to signAndAppend, signWithParams and signIntoParams, which say what each does with the signature. getCookieValue reads one header from the map, splits it, skips the first part and scans the attribute pairs after it. Its only use in AdRequest passes the result to new String(responseBytes, ...), so it is really a charset lookup with a fallback. getCharset is the honest name. I am also renaming its local variable from cookie to headerValue so the body stops suggesting cookies. The encoded header name and separator strings stay exactly as they are.

This is a pure rename with no logic change, so every caller must move with it. AdRequest uses getCharset, signWithParams (in both the encrypted and plain branches) and signIntoParams. Other callers, especially of the old requestAndAppend, still need a search across the project. Tests should confirm the behaviour is unchanged. getCharset should return the default when the header is missing, ignore the first part, and return the matching attribute's value. Each signing helper should produce the same output as before.